On the make-payment summary screen, users whose profile says to show the credit limit as the available balance hit a crash when their card statement has no actual credit limit. The screen should still open, falling back to the statement's regular available credit limit.

Right now `availableCredit` starts out as the statement's `getAvailableCreditLimit()`. When the user's `getShowCreditLimitAsAvailableBalance()` is non-null and equals "Y" ignoring case, it is overwritten with `getAvailableActualCreditLimit().doubleValue()`. That getter returns a wrapper, so if a statement carries no actual limit, the unboxing throws a NullPointerException. The existing comment even admits this happens while the flag is set. The flag itself is fine; the failure is in assuming the actual limit is always filled in.

I'll add a null check on the actual limit to the same condition, so the override only runs when there is a value to show. Otherwise the default available limit stays. I'm choosing this over defaulting to zero, because showing 0 as available credit would mislead the user. I'll also update both comments to describe the new behaviour. A test should cover a "Y" user with a null actual limit and expect the regular available limit, plus a "Y" user with an actual limit present and expect that actual value.